Several Robolectric test classes repeat the same low-level steps. They dig into the header containers to tap the right or left image button, and they wait on ShadowToast's latest text. ReceiveTest, FastCollectionTest and InventoryCheckTest each do this in their own way. This makes the tests noisy and brittle whenever the header layout changes. These common steps should live in one shared place so every test reads the same way.

In ReceiveTest, the download step reaches the header through header_layout_rightview_container and then header_layout_imagebuttonlayout, and calls performClick. The empty-data check waits with a lambda that compares "数据为空" or "请输入或扫描单号" against ShadowToast.getTextOfLatestToast(). FastCollectionTest has its own clickHeaderRight. InventoryCheckTest has clickRight and waitToast, plus an inline left-header click. These are all copies of the same few lines. If the header's view ids change, every copy has to be found and fixed.

Since every test class extends AppTest, I am putting headerRight, headerLeft and waitForToast(String) there and deleting the private copies. waitForToast takes a plain string rather than a resource id. That means the InventoryCheckTest calls need to pass app().getString(...) themselves. The helpers only click and wait, so each test keeps its existing assertions. After the switch, this file's toast waits and download step should behave the same as before.